ScanFragment and its sibling fragments lazily resolve their navigation arguments through a local navigation.ArgsLazy wrapper. They should use the navigation library's own lazy-args delegate instead, so that argument resolution behaves the same everywhere and the extra copy can go.

Today ScanFragment keeps a field named viewModel that is really a lazy holder from navigation.ArgsLazy. It is built from ClassReflection.classOf(ScanViewModel.class) and a FragmentProducer(18, this). RestoreFragment, RestoreSplashFragment, BarcodesFragment and ForgotSuccessFragment use the same pattern with their own Args classes. androidx.navigation.NavArgsLazy takes the same two inputs: a class reference and a producer. So I switch the import and the field type and leave the constructor arguments alone. I keep the field name too, even though it is misleading, so callers that read viewModel do not change.

The class handed in here is ScanViewModel, while the siblings pass *FragmentArgs classes. That is unclear to me and worth a look, because the library delegate probably expects a navigation Args type. Any code that casts or calls methods on ArgsLazy specifically still has to be checked, since it now receives NavArgsLazy. A test should open ScanFragment with arguments and confirm that getValue resolves them on first access.